Some leftover noise in the code makes it harder to read than it needs to be. In HttpRequestTask, the call to bcp.parse carries a raw (Class) cast on null, and the "no nickname" debug log calls .toString() on a string literal. In PluginBridge, a method filter compares modifiers against the bare number 1. Tidy these so the intent reads plainly, without changing runtime behaviour.

In HttpRequestTask, run() builds the request, wraps the response in a ResponseParser and calls bcp.parse with a null cast to a raw Class. That cast only matters if parse is overloaded so that a bare null would be ambiguous. Before I drop it, I need to confirm ResponseParser has a single parse method that takes one reference parameter. Otherwise the call stops compiling or binds to a different overload. The debug log in the JSONException handler, guarded by SkynetConfig.DEBUG_VERSION, calls .toString() on a parenthesised literal. That call is a no-op, so passing the literal directly logs the same text.

PluginBridge collects a method's name only when its modifiers equal exactly 1. That value is java.lang.reflect.Modifier.PUBLIC, so using the named constant, plus the import it needs, keeps the exact-equality check. Public final and public static methods stay excluded, as the nearby comment says. These are meant to be behaviour-neutral. A check that the listed plugin method names are unchanged, and that the parse call still compiles against the intended overload, is enough.